In the bus station search results, a station that has no location sometimes shows another station's location under its name. This happens because rows are reused while scrolling. Rows without a location should show no location text, so users never see an address that belongs to a different station.

In BusStationViewHolder's bind logic, the optional `searchedBusStation.location` is handled inside a `with` block. When it is non-null, the code sets `binding.descriptionText.text` and then applies the bold search-term highlight through `TextSpanUtils.setTextWithBoldPart`. When it is null, nothing happens. The view holder is probably recycled by a RecyclerView, so `descriptionText` keeps whatever text the previous binding gave it, highlighted term included. The existing comment even says the view is "not touched" in that case.

The smallest fix is an else branch that sets `descriptionText.text` to null and updates the comment to match. I could hide the view instead, but that changes the row layout, and other parts of the layout are probably not set up for a gone state. Clearing the text keeps the layout as it is. A test should bind a holder to a station that has a location, then rebind it to one whose location is null, and check that the description text is empty.